The recent wallpapers list can crash or show stale or inconsistent rows. Its backing list is cleared and refilled on a background thread while the RecyclerView may be reading it on the UI thread. Updates should be seen by the UI consistently, without races or inconsistency crashes.

Right now, after the recent items arrive in RecentItemRecyclerViewAdapter2, `this.items` is cleared and refilled on the IO thread. Only later does `activity.runOnUiThread` call `notifyAdapter()`. Between those two points, the RecyclerView on the UI thread can bind or measure against a list whose size has already changed but which it has not been told about. That window is probably the source of the inconsistency crashes and the glitchy rows. The fix is to move the clear and addAll into the same `runOnUiThread` block, just before `notifyAdapter()`. Then the mutation and the notification happen together on the thread that reads the list. Saving the JSON to preferences can stay where it is, because it uses the local `items` and not the adapter's list.

One edge case: when `mActivity` is null, nothing is posted, so the list is not replaced at all. Before, it was replaced but no notify followed. That seems acceptable. The same pattern also needs fixing in the featured adapter and in InCategoryFragment's loadData. A test should check that `items` is unchanged until the UI runnable runs, and that it then holds the new items.